In the click handler's dialog case, the positive-button listener is called with a bare -1, and a comment explains that this means the positive button. The magic number should be replaced with the framework's named constant. Behaviour must stay the same, and the intent should be readable without the comment.

In ClickHandler4, case 3 casts target to a nullable (AlertDialog, Int) -> Unit listener and payload to an AlertDialog. It then calls the listener with the literal -1 when the listener is not null. A comment says -1 matches DialogInterface.BUTTON_POSITIVE. That comment is the only thing tying the number to its meaning, so anyone reading or changing the code has to trust it.

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE directly. The comment explaining the number can then go, but I'll keep the note that a null listener makes the click do nothing. The constant's value is -1, so callers get exactly the same argument, and the null-safe call is unchanged. I'll keep a local constant out of it, because the framework already names this value. The other branches are untouched. A test should check that a non-null listener gets the dialog and BUTTON_POSITIVE, and that a null listener causes no error.